The service-window list screen has to follow the base list activity's updated lifecycle. The header must be provided through the new creation hook, and the header's click bindings and text views must be looked up only once the list header actually exists. Otherwise the country, investment-window and topic selectors may not be found or may not respond, and the screen's filters stop working.

Right now NewServiceWindowActivity overrides getHeaderView to inflate activity_new_four_invest_header. In findViews it binds the country, four-invest and topic header layouts and looks up countryView, fourInvestView and topicView. setViews then fills in fourInvestView's text from serviceWindowMode and topicView's from selectedTopic. The base list activity now expects a createHeaderView hook, and it probably attaches the header to the list during its own setViews, not earlier. If that is right, the lookups in findViews run before the header views are in the hierarchy, so findView returns null and setText crashes.

My plan is to rename the override to createHeaderView. I will also move the bindClick calls and the three findView lookups into setViews, after super.setViews(), and keep the text setup after them. A short comment will note that the header exists from that point on. The findViews override then has no work left, so I drop it. I still need to check that the other subclasses of BaseSRListActivity are updated the same way. A test should open the screen and check that all three header selectors respond to taps and that the mode and topic texts appear without a crash.